The generator drop timer runs off the main server thread, yet it reads blocks, chunks and online player lists that Bukkit only allows on the main thread. That risks errors and inconsistent state. The drops should run in a way the server supports, keeping the same interval.

Right now GenDrop builds a BukkitRunnable in its constructor and schedules it with runTaskTimerAsynchronously, using the "counter" value from the config as both the delay and the period. The comment above it says the block reads happen off-thread and that every entity spawn or block change is handed back with runTask. The reads themselves, meaning block state, chunk loading and the player lists, are still done from the async thread, and Bukkit does not support that. Scheduling only the writes back on the main thread does not fix the reads.

The simplest fix is to switch to runTaskTimer with the same counter delay and period, so the whole loop runs on the main thread. The timing measurement stays the same and now reflects main-thread cost. I'll leave the inner runTask calls alone, so spawns and block changes still land on the next tick, and I'll update the comment to say so. The autosave timer in PlayerStorage has the same async pattern and moves to runTaskTimer too, since savePlayerData touches player objects. A test or manual check should confirm that the drop body runs on the primary thread and that drops still fire every counter ticks.